The sticker layer renderer is still written against the old sticker unit layout. It reads a plain visibility flag, a single uniform scale, a static rotation and alpha, and the old primary and secondary images. Now that the content node prepares each sticker's draw values every frame, the renderer should draw exactly those values. That includes separate horizontal and vertical scale, the animated rotation, and the final-frame image when one is chosen. Otherwise the choreography and the per-frame layout never reach the screen.

Right now the draw loop in StickerLayerRenderer skips units whose visible flag is false. It picks secondaryImage when imageSeq equals Integer.MAX_VALUE and that image is set, and otherwise picks primaryImage. It then feeds translateX/translateY, one scale value used for both axes, rotation and alpha into the uniforms. The sticker unit the renderer iterates is now StickerUnit. It splits state into the animated pose (start, end, current) and a set of per-frame draw values that StickerContentNode fills in. The old fields don't match that model, so the renderer has to read the new ones.

I'll map them directly. drawReady gates drawing. frameCount equal to Integer.MAX_VALUE selects finalTexture, but only when it is non-null, and otherwise falls back to texture. drawX/drawY go to the translate uniform. drawScaleX/drawScaleY go to the two components of the scale uniform, which was already a vec2 and can now carry non-uniform scale. currentRotation, still negated and converted to radians, goes to the rotation uniform. drawAlpha goes to the alpha uniform. I could compute the translate from currentX/currentY here instead. But the content node already prepares draw values in design units each frame, and duplicating that logic in the renderer would let the two drift apart.

The edge cases stay as they are. A null image is still skipped. The final-texture fallback matters because StickerUnit notes that finalSource stays null. The size uniform still divides by canvasWidth/canvasHeight, which must be non-zero. A test should check these things:
- a unit with drawReady false issues no draw;
- the final texture is chosen only when it is present;
- distinct x and y scales reach the uniform;
- rotation is passed as the negated angle in radians.